Two parameters in the BGM sound observer have misleading names. The parameter of switchCycleSecondsIfSilent is called isSilent, though it actually signals power-save mode. The generic player handed to initVolume is named bgm_on_speech, as if only one player could be passed. Rename both so readers understand what is passed.

switchCycleSecondsIfSilent only forwards its boolean to tickNoise.switchCycleSecondsIfSilent. The name isSilent suggests the device's silent state, but the flag is really whether we are on power-save mode, so I'm calling it onPSM. The method name itself stays unchanged, because other code probably calls it and renaming it would reach beyond this file. initVolume takes a Runnable and a MediaPlayer. It removes pending callbacks for that runnable, sets vol to 0.1f on the player, and posts the runnable after DELAY. Nothing in it is specific to the on-speech BGM, so bgm_on_speech misleads anyone who uses it for another player. I'm renaming it to player.

Both renames are local to the method bodies, and Java parameter names don't affect callers, so no call sites change. Behaviour is identical. The fade-in ramp and the tick-cycle switching should behave exactly as before, and the existing tests need no update.